The resource helpers are called through numbered variants such as getDrawable2, getColor2, getDimensionPixelSize2 and getBoolean3. That is confusing and inconsistent across the capture, publish and tuning screens. Callers should use the plain accessor names everywhere, including the sing/tuning toggle in AllHotSongDialog. Icons, colours, sizes and preferences must resolve exactly as they do today.

In AllHotSongDialog the toggle swaps the original-sing and tuning icons between the ic_record_all and ic_record_part states, choosing _n or _s from singSelected. It also switches the two text colours between ugc_capture_white and brand_color. Every lookup goes through ResUtils.getDrawable2 and ResUtils.getColor2. The same numbered forms appear across the module: ResourceReader.getColor2 and getDimensionPixelSize2 in FamilyTipComponent, PreferenceUtils.getBoolean3 in PublishActivity, and the thumb and colour lookups in VoiceTuneView. So this is one coordinated rename, and here it only means changing the call sites to getDrawable and getColor with the same resource ids.

I'm doing a straight rename instead of adding wrapper aliases, so the odd names don't hang around. The edge I need to check is whether ResUtils already has getDrawable or getColor with a different signature. If an existing overload takes an int id, the renamed calls could bind to it and behave differently, for example over theme or context handling. I'll confirm each helper class exposes exactly one matching method after the rename, and that no remaining caller still uses a numbered name, so the build fails loudly if one is missed. There's no logic change, so the useful check is simple: toggle singSelected both ways and confirm the icons and text colours flip the same way as before.